The state feedback screen builds its tabbed pager with its own tab-specific pager adapter, while the project already has a general pager adapter. This duplication means more code to maintain. The screen should use the common adapter and behave exactly as it does now.

Today StateFeedBackActivity collects its fragments and wraps them in a TabPagerAdapter built from getSupportFragmentManager() and that list. It sets the adapter on vpStateFeedback and calls tabLayout.setupWithViewPager. The tabs the adapter produces are then swapped for ones that carry the counts. MyPagerAdapter takes the same two constructor arguments, so switching to it only changes the import and the one construction line. The wiring to the pager and tab layout stays as it is. I prefer this to extending TabPagerAdapter, since keeping two adapters that do the same job is the duplication I want to remove.

One edge case needs a look. setupWithViewPager reads page titles from the adapter. Because the count-bearing tabs replace those tabs afterwards, any difference in getPageTitle probably doesn't show. I still need to confirm that MyPagerAdapter hands back the fragments in list order. I also need to check whether anything else still uses TabPagerAdapter before I delete it. A test should launch the activity and check three things: the pager holds one page per fragment, the tabs show the counts, and selecting a tab moves the pager.